The fragments still call the action-bar overrides and helper accessors in their old getter-method form. The base fragment and the helper now expose these as Kotlin properties, so BookListFragment no longer compiles against them. Bring it back in line so the library screen keeps building and behaving the same.

Today BookListFragment overrides getActionBarId() to return null and getActionBarTitle() to return this.title. In onCreateView it passes BookListFragmentHelper.getBookListFilters() to helper?.setupView. ActionBarUpdatingFragment now declares actionBarId and actionBarTitle as properties, so function overrides no longer match anything. BookListFragmentHelper now exposes bookListFilters as a property, so the static getter call is also stale. I will make the overrides into val properties with custom getters instead of fields initialised once. The title can change after construction, and a getter reads it on each access, the way the old functions did.

The same switch runs across the other fragments. PlaylistFragment and CompositionFragment override the same members, and CompositionFragment also overrides isActionBarHidden. PodcastListFragment reads bookListFilters too. None of these changes should alter behaviour. A check should confirm the action bar still has no id and still shows the fragment's title, and that the filter radio group gets the same filters as before.